Adding an exchange payment method treats the server's reply as an empty body. The endpoint actually returns a result envelope, so a failure the server reports inside that body may be missed. The task should read the reply as the shared result object, so a non-success outcome reaches the listener. It should also use the project's current helpers for building the signed request. Callers should see no change.

Right now `ExchangeAddPaymentMethodTask` builds a password-signed body with code 3304. The body holds `currencyCode` and an `info` object made from the bank name, account number, method type and account holder. It sends the body through `exchangeAddPaymentMethod` as a `Call<Void>`. With `Void` there is nothing to parse, so anything the server puts in the response body is dropped. The sibling exchange tasks (close requirement, cancel order, confirm or discard buy, strategy add and enable) share the same pattern, and I'm moving them together.

I'll switch the call to `Call<ResultDao>`, which also means updating the API interface method. I'll build the body with the current `SignUtil` method and `RequestParams.addParam`, keeping the same code, keys and password. The listener stays `OnTaskFinishedListener<Void>`, because callers only need to know success or failure, not get a model back. That means `PrivirexClient.enqueue` has to accept a `ResultDao` call with a null converter and a `Void` listener. I still need to check how it maps the envelope, and the converter comment above the call probably needs rewording. A test should pin down three things: the signed body has code 3304 and the same two keys, a success result reaches the listener with no model, and an error result is reported as a failure.